Tapping an entry in the reading history does not reliably open the story. The history screen hands the saved row straight to the story screen, but that row only records which story it was, not the story itself. Tapping an entry should load that story from the backend by its id, with a loading indicator while it comes in. The screen should then open the story once it arrives, and it should recover cleanly if the load fails. The reading history is meant to get users back into a story, so when this breaks, the screen has no use.

For kind 6, `OnSearchItemClickListener` currently takes `adapter.getItem(position)` and calls `StoryActivity.start` with it, treating `first` as a plain `Activity`. A history row is a `DownloadFileInfo`, and the only story reference it keeps is the id, stored in `contentLength`. Passing that row as if it were a full story gives the story screen the wrong thing. The fix is to fetch the story first. `RemoteFetcher` already does that for a `StorySyncViewModel` and an id. It posts the fiction info to the model's stories on success, and posts `Boolean.TRUE` to its chapters when the answer is empty or throws.

I'll cast `first` to `StoryHistoryActivity` so I can reach its `loadingDialog` and `viewModel`. I'll return early if the row isn't a `DownloadFileInfo`, show the `LoadingDialog`, and launch the fetch on `CoroutineScopes.appScope()`. The fetch runs off the main thread, so `RemoteFetcher` has to publish through `getStories().postValue` and `getChapters().postValue`. I'll change the three calls in `RemoteFetcher` to that form. I route the result through the view model rather than opening the story from the listener. That way the activity, probably through its history callback, decides what to do with the result: open the story, or hide the dialog on the failure flag. It also stays correct if the activity is recreated while the call is running. I still need to check that `StoryHistoryActivity` observes both live data and dismisses the dialog on both paths. Otherwise a failed load leaves the spinner up. Separately, I'll widen the kind-3 doc comment, because a news page's `NewsItemFragment` also uses that kind.

A test should check four things. A tap on a valid row shows the dialog and fetches with that row's `contentLength`. A successful answer ends up in stories. An empty answer or an exception posts `TRUE` to chapters. A row of any other type does nothing.